Submitting a review after confirming the dialog sends the wrong rating value. A fractional star rating, such as a half star, gets truncated before it is doubled, so half-star selections are lost or misreported. The submitted rate should be the doubled rating as an integer.

In the positive-button handler of the confirmation dialog, the rate string is built as Integer.toString((int)getRate(...) * 2). The cast binds more tightly than the multiplication, so the rating is truncated to an integer first and only then doubled. A rating of 3.5 becomes 3 and is sent as 6 rather than 7. Every rate therefore comes out even, and the half steps the doubling was meant to keep are thrown away.

The fix is to wrap the product in parentheses so the cast applies to getRate(...) * 2, doubling first and truncating second. I'm keeping the integer-string format so whatever consumes rate still gets the same kind of value. Whole-number ratings give the same result as before. A test should check that 3.5 yields "7", that 4.0 yields "8", and that a zero rating yields "0".